The local violation store builds its Realm queries with single-letter calls such as m, n, l, d, K, a, j and w. Nobody can tell what a query does without looking up each letter, and a wrong guess, like an OR chain bracketed in the wrong place, can quietly change which violations a search returns. The same cryptic style appears in other stores and one view model. I want these queries written with Realm's ordinary, readable query methods, so that reviewers can check the filters at a glance. Every lookup, search and sort must return exactly the same results as it does today.

Every query in this violation source starts from d1(ViolationItem.class), called on getRealm() or on a local realm, and then chains calls whose names say nothing. From how they are used, I read m as an equality check on an int (violationId, propertyId), n as an equality check on a String primary key ("id"), and l as an equality check on a Boolean (hasBeenModified). w returns a single ViolationItem or null, so it is the find-first call. In fetchFiltered, a and j open and close a group, K joins alternatives with OR, and d is a case-insensitive contains that takes Case.INSENSITIVE. Other files add c, a contains with no case argument, and u, a sorted find-all that takes a field and a Sort.

The problem is not wrong behaviour but readability and how easily mistakes slip in. The search in fetchFiltered is an OR across seven fields, nested under a propertyId equality. If the grouping were misplaced, a text match in another property could leak into the results, and with names like a, K and j that would be very hard to spot in review. Those names probably also tie the code to one particular build of the library instead of its documented API.

I want a one-for-one rename to the standard RealmQuery methods: equalTo for m, n and l; contains for d and c; beginGroup, or and endGroup for a, K and j; findFirst for w; findAllSorted for u. I could wrap the seven-field search in a helper, or build the OR chain from a list of field names. That would change the shape of the code and make it harder to confirm that nothing else moved, so I keep every call in its current position and order. I also leave getRealm().d1 alone. It probably plays the role of where, and other repositories already call realm.where, but this task is about the query methods, and d1 still needs its own look.

The overloads need care. m, n and l are separate letters today, but equalTo is overloaded on Integer, String and Boolean. The Java argument types (an int id, a String primaryKey, Boolean.TRUE) still pick the matching typed overload, so the int, String and Boolean comparisons stay as they are. Case sensitivity must also survive. Wherever d passed Case.INSENSITIVE, contains must receive it too, while ViolationHistoryRepository and FilterLocalSource used c without a case argument and keep the default. The nested path "currentStage.action" stays as written. The blank-search guard built on StringsKt.isBlank is untouched, so a null or blank search still adds no text filter. The comment above the group in fetchFiltered still names a() and j(), and it should be reworded to talk about beginGroup and endGroup.

The same rename has to happen wherever these letters are used: TenantRepository, ViolationCodeStore, ViolationHistoryRepository, FilterLocalSource, and the Kotlin TenantDetailViewModel, where a chained m(...).w() becomes equalTo(...).findFirst(). Any other caller of the old letters probably needs the same pass. A project-wide search for these calls on RealmQuery should confirm none are left.

Tests should fix the observable results rather than the method names. In fetchFiltered, a search string that matches only a violation in another property must not return it, which shows propertyId is ANDed with the whole OR group. A mixed-case search must match whichever of the seven fields contains it, and a blank search must return every violation of the property. Lookups by int violationId and by String id should return the same item as before, and null for an unknown key. fetchAllJobs should still return only items with hasBeenModified set to true.